The followed-games gift adapter still uses short, unclear names for common library pieces: a parameter annotation on its view-holder methods, the type of the function that transforms each loaded page, the error type passed to its failure callback, and the two schedulers used for the network call. Anyone reading or debugging the adapter has to guess what these are. Make them refer to the well-known nullability annotation, Rx function type, Retrofit HTTP error and IO/main-thread schedulers, consistent with the other list adapters and view models. Loading, paging and failure behaviour must stay exactly as it is.

DorsaniaAdapter3 works like this. `onBindViewHolder` dispatches on the holder type. `onCreateViewHolder` inflates the refresh footer for view type 14. Loading calls `getFollowedGameDorsania` with the current user id and `this.page`, transforms the result in a `y3` step, subscribes with `H5`, observes with `Z3`, and handles the outcome in a `Response` subclass. In `onFailure`, `loading` is cleared. If there are no items, the whole list becomes the no-connection view; otherwise only the footer switches to retry. None of that logic is the problem. The problem is the names. The holder parameters carry `@m0_2`, the map step is typed as `o_2`, the failure receives `h_2`, and the schedulers are `oa0.b_2.d()` and `o90.a_2.c()`. From the surrounding code, these are clearly the nullability annotation, the Rx `Function`, Retrofit's `HttpException`, and the IO and Android main-thread schedulers. The code just doesn't say so.

I'll make the readable names match what the sibling files use for the same pieces. That means `androidx.annotation.NonNull`, `io.reactivex.functions.Function` and `retrofit2.HttpException` as imports. The schedulers become fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline, which is the form DorsaniaAdapter, PlayerCreationViewModel and NewsDetailFragment use. I'm deliberately leaving the stream operator names `y3`, `H5` and `Z3` alone. They are methods on the stream type itself, and renaming them would reach far beyond this adapter. Keeping them also keeps the call chain shaped exactly like its neighbours.

The main risk is override compatibility. `onFailure(HttpException e)` only still overrides if the `Response` base class's callback takes that type. Likewise, the anonymous `Function` has to satisfy whatever `y3` expects. I need to confirm both in the `Response` class and in the API's return type. Otherwise `@Override` will fail or, worse, the method will quietly become an overload. The annotation swap does not change runtime behaviour. The map still runs before `H5` and `Z3` in the chain, and since `subscribeOn` placement doesn't matter, the transform probably still runs on the IO thread as before. The empty-list versus footer failure branches stay untouched.

Verification is mainly a clean compile with the overrides intact. Beyond that, a test should pin down that behaviour is unchanged:
- A successful page still reaches `onResponse` on the main thread.
- A failure with no items still shows the no-connection view.
- A failure after items are loaded only flips the footer to retry.
- `loading` is false after a failure, so a retry can start a new request.